After one command in the widget times out, the device row stops responding. Each later tap on it does nothing, and only recreating the widget brings it back. A timeout should end only the command that stalled. Later taps on the same device should send new commands as normal, so users can retry without removing or reloading the widget.

Each DeviceHolder owns one `widgetJob`, and commands run in a scope built on it. When the timer from `getDefaultTimer` expires, it hides the progress for `appWidgetId`, shows the timeout toast and calls `widgetJob.cancel()` if the job is still active. Cancelling the parent Job is permanent. Any coroutine launched later under that Job is cancelled at once, so after the first timeout the holder can never send another command. The KDoc on `widgetJob` even says so, noting that widgetScope starts no further commands from this holder.

I'll call `cancelChildren()` instead. It stops the coroutines running under the job but leaves the Job itself active, so the next tap launches normally. This needs the `kotlinx.coroutines.cancelChildren` import, and the KDoc and the timeout comment need rewording. I could create a fresh Job after each timeout, but `widgetJob` is a `val` tied to the scope, so keeping the parent and clearing its children is the smaller change. The `isActive` guard now stays true after a timeout, which is fine. Commands still running from earlier taps are cancelled too, which is probably acceptable. A test should time out one command, then trigger sendOpen again and check that the new command actually runs.